The goods-detail request objects in our HTTP layer are awkward to build. goodsId is private and can only be set through its setter. setMayimaToken returns Unit, so it breaks a setter chain. Callers should be able to set and read the goods id and token directly, and chain the token setter the same way setGoodsId chains.

Today GoodsDetailOfPublicApi keeps goodsId as a private var, set only through setGoodsId, which returns the instance. The header field mayima_token is private and marked @HttpHeader. Its setter setMayimaToken has a block body and returns Unit, so it has to sit on its own line after a chain. Sibling request classes like GoodsDetailApi and GetGoodsSizeApi share the same pattern and need the same treatment.

I'll make goodsId public. I'll turn setMayimaToken into an expression body with apply, so it returns the request object. I'll add mayimaToken and token as properties with custom accessors that delegate to mayima_token. I won't rename or expose the annotated field itself, because the field name probably decides the header key the library sends.

One risk needs a check: a public goodsId generates a getGoodsId accessor that sits beside the existing setGoodsId. The token properties' setters need the same check, since they may clash with setMayimaToken or another setter. The accessors have no backing field of their own, which probably keeps them out of the serialized body.

A test should pin down three things. Chaining setGoodsId and setMayimaToken returns the same instance. Setting token or mayimaToken updates mayima_token. The request still carries the mayima_token header and a body keyed by goodsId.